When a network request fails with an exception whose message is null, the error handler crashes instead of reporting the failure. Failures that have no message should be handled gracefully: no secondary crash, and the user still sees the usual feedback.

The error handler in InitKt148 checks whether `value.message` contains "Unable to resolve host" in order to show the "network not smooth" toast and return early. It uses `!!` on the message, so any throwable with a null message, which plenty of IO and timeout exceptions probably have, throws a NullPointerException in the error path itself. Further down, `Log.e("网络故障", value.message)` passes a nullable String. Depending on how the log call is typed, that is either a compile problem or another null risk.

I'll use a safe call compared with `== true`, so a null message counts as "not a host-resolution failure" and falls through to the remaining branches. I prefer that to defaulting to an empty string because it is just as clear and keeps the intent visible. For the log I'll use `toString()`, which matches the NLog line that already does the same and yields "null". A test should pass a throwable with a null message and assert that nothing crashes and that the NLog line is still reached.